Observers of the section list adapter (such as the list view) are notified of a data change by the wrapped adapter at the same moment the section maps are being rebuilt. They can then read positions and counts that are out of date. Observers should be notified only once the section adapter's own state is consistent.

Today registerDataSetObserver and unregisterDataSetObserver forward every outside observer to linkedAdapter. The internal observer, which calls recalculatePostItemList and updateSessionCache, is also on linkedAdapter, so it hears the same change as the outside observers. The order in which one adapter calls its observers is not something I should rely on, so a list view can call getCount or getItem before the maps are rebuilt. The fix is to keep outside observers on this adapter through super. The internal observer then calls SectionListAdapter.super.notifyDataSetChanged after it has rebuilt, and SectionListAdapter.super.notifyDataSetInvalidated in onInvalidated.

I use the super calls explicitly in case this class overrides notifyDataSetChanged. An override that pushes the call down to linkedAdapter would loop back into this observer. I still need to check whether such overrides exist. The comment on registerDataSetObserver has to be updated as well. A test should register an observer, change the linked adapter, and check that getCount inside onChanged already matches the new sections. It should also check that invalidation reaches the observer.